IngestResultsAction, which fetches Bulk API ingest job results, still uses the old API-version lookup on SessionLoader and casts the logger attribute to the old Logger type. The rest of the connector now uses a renamed version lookup and a single logger type. Bring this class in line so it builds and logs like its siblings.

Today IngestResultsAction builds the REST URL by cutting the SOAP server URL at "/Soap/" and appending "/data/v", the API version from SessionLoader.getApiVersion(context), "/jobs/ingest/", the job id and the result path. It then casts context.getAttribute("logger") to Logger for the SessionContext. Sibling classes such as IngestJobDeleter now call SessionLoader.apiVersionFor(context) and cast the logger to TraceLogger. BulkQueryExecutor's httpConfig field is now a TraceLogger too. So this class is probably out of step with the shared API, and may no longer compile if getApiVersion has left SessionLoader.

I switch the call to apiVersionFor and the cast to TraceLogger. I keep the URL shape, the text/csv accept header and the Bearer authorization the same. SalesforceInputs.getApiVersion also forwards to apiVersionFor, but calling SessionLoader directly matches the deleter. The "/Soap/" substring still throws if that segment is missing, and I leave that alone. A test should check that the result URL still embeds the configured version and job id, and that the logger attribute casts without a ClassCastException.